The voice assistant screen is full of bare literals whose meaning lives only in comments: a speech-engine init result compared with 0, a system service fetched with the string "vibrator", animators repeating with -1, and chat messages posted to the handler with what = 5 in several places. Readers must trust the comments, and a mismatched 5 between a sender and the handler would fail silently. I want these spelled out with the platform's and SDK's named values, and the chat-update message code defined in one place, with no change at all in what the screen does. Other screens are getting the same cleanup.

Today the fragment works, but it reads by convention rather than by name. SpeechInitListener.onInit shows the "Init Success" toast only when code equals 0, and a comment explains that 0 means success. The vibrator is obtained through getSystemService("vibrator"), with a comment noting that this string is the value of Context.VIBRATOR_SERVICE. The loading animation sets fadeAnimator, circleRotator and circleRimRotator to repeat -1, again with a comment saying that equals ValueAnimator.INFINITE. And at least five places build a ChatMessage, put it in message.obj, set what to 5 and send it: the contact-search result, two more result cards, the follow-up "voice_if_go" prompt, and sendParkInfo.

The comments are the only thing linking those numbers to their meaning, and that is the problem. The literal 5 matters most, because it is an agreement between every sender and the handler's dispatch. If one site ever drifts, nothing complains; the message just falls through. The other literals are less risky but equally opaque, and each already has a proper named counterpart, so the comments are compensating for code that could say it directly.

So I use the names the code already hints at: ErrorCode.SUCCESS for the init check, Context.VIBRATOR_SERVICE for the service lookup, ValueAnimator.INFINITE for the three repeat counts, and a single UPDATE_CHAT_LIST constant for the chat message code. I prefer this to keeping the literals and polishing the comments, because a comment can go stale while a constant is checked by the compiler. Once the names carry the meaning, the explanatory comments shrink: the init comment now just says any code but SUCCESS is ignored silently, the animator comment keeps only the "runs until cancelled" point, and the remarks about "message 5", including the sendParkInfo javadoc, refer to UPDATE_CHAT_LIST instead.

Behaviour must stay exactly the same, which puts a few conditions on the work. UPDATE_CHAT_LIST has to hold 5, and I need to check whether it already exists in the class or must be declared; the handler's case for that message should probably use the same constant, or the point of sharing one name is lost. I also need to confirm ErrorCode.SUCCESS really is 0 in the speech SDK in use, and that Context, ValueAnimator and ErrorCode are imported in this file. Only the first argument changes in the vibrator and animator calls; the casts, durations, interpolators and the non-repeating AngleAnimation setups are not touched.

The same sweep runs through other screens: the hide-keyboard flag 2 becomes InputMethodManager.HIDE_NOT_ALWAYS, result code -1 becomes Activity.RESULT_OK, arg1 1003 becomes VideoViewer.MSG_VIDEOVIEWER_START, and the play-state and playback-type integers get MusicPlayService names. I keep this file in the same style so the project reads consistently, but nothing here depends on those files.

A test should pin down that nothing moved. The chat-update constant should equal 5 and match what the handler dispatches on, so a result card posted from sendParkInfo or the contact search still reaches the chat list. The init listener should show its toast on a success code and stay silent on anything else. The loading animators should report an infinite repeat count while the AngleAnimation transitions keep a repeat count of 0.